The pre-made plan screen has two single-choice lists, delivery times and meal times, that should look identical. Today each adapter builds its own copy of the same row holder and inflates the same platform single-choice layout separately. Any change to how a row looks or is set up has to be made twice, and the two lists can drift apart. I want one row definition that both lists use, with the same text, checked-state and tap behaviour as now.

MealTimeAdapter currently declares its own static Holder. It wraps the inflated view as a CheckedTextView, and onCreateViewHolder inflates android.R.layout.simple_list_item_single_choice itself. DeliveryTimeAdapter has a Holder with the same single text field, cast the same way, and inflates the same layout in its own onCreateViewHolder. The only difference between the two holders is where they are declared.

I'll keep DeliveryTimeAdapter.Holder as the single row type. I'll add a static factory on it that takes the parent ViewGroup and does the inflation, so neither adapter repeats the LayoutInflater call. MealTimeAdapter then becomes a RecyclerView.Adapter of DeliveryTimeAdapter.Holder and drops its nested class and the now-unused imports. A shared base class in its own file would also work, but that adds a type for one field, and the delivery holder is already the right shape. The factory and the Holder constructor stay package-private, which is enough because both adapters probably share a package.

The binding logic stays the same: the meal time's name goes into holder.text, setChecked compares position with selectedPosition, and taps still reach the listener. The adapter's generic type is public, though. Any code that names MealTimeAdapter.Holder needs a look, since that type goes away. A test should check that both adapters produce CheckedTextView rows from the single-choice layout, that only the row at selectedPosition is checked, and that no row is checked while it is -1.